The class holding rise/set and twilight data names its start-of-twilight true-north bearing as a "true azimuth" (twilightStartTrueAzimuth), but its end-of-twilight counterpart is just called twilightEndAzimuth, with a matching setter and getter. Readers and callers, such as the Milky Way screen that picks between true and magnetic north, cannot tell from the name which bearing they get. The end value's field, setter and getter should be named the same way as the start value's, with no change in behaviour.

Right now the field twilightEndAzimuth is filled from result[0] of the provider's computePosition call for the end of the complex period. That is the same index the start value takes for its true azimuth. The same result[0], shifted by refAngle and normalised, goes to setTwilightEndAltitude, and result[1] goes to setTwilightEndAzimuthValue. The field is therefore the true-north bearing, but its name hides that, even though the start side already says "True".

I'll rename the field, setTwilightEndAzimuth and getTwilightEndAzimuth to carry the TrueAzimuth wording. The obvious alternative is to keep the old accessors as deprecated forwards. That adds clutter, and the public getter is probably only used by the fragment, so a plain rename fits. Nothing about the values changes. Only the identifiers change, and the debug string in the toString-style builder still prints the same value next to the end altitude. The pairing of the other names here (the end altitude setter fed from result[0] and the "AzimuthValue" setter fed from result[1]) is hard to follow and still needs a separate look. This rename leaves that alone.

Every caller has to follow. The setter call inside the computation has to change, and so does the format call for "Viz End". Outside this class, the Milky Way fragment calls the getter when isUseTrueNorth() is on. I should search the project for any other use of the old names. The compiler will catch any I miss. A test should check that the renamed getter returns the same number the old one did for a fixed location and date, and that the debug text is unchanged.